In the data-choice window, the private helper that runs whenever opening an "add" form fails with an IOException is called logger(). That name suggests it only logs or returns a logger. In fact it also warns the user in a dialog and brings the window back. This misleads readers of the catch blocks. The helper should carry a name that says it reports a failure, in line with the other naming cleanups across the forms. Behaviour must stay exactly as it is.

When the City, Instrument, Manufacturer, Selling or Stockist form cannot be built, FrmChooseData catches the IOException and calls logger(). According to its doc comment, that method does three things. It logs to the root logger at WARNING with the text from a new InOutManagementException. It shows the same text in a warning dialog titled TITLE. And it lets this window show again. A call to logger() inside a catch block reads as if the failure were only being written down. That hides the part the user actually sees. The problem is purely one of naming, and it fits the other renames going on across the forms.

I'll rename the method to reportFailure(). That one name covers both the log entry and the user-facing dialog. I considered splitting it into a logging method and a dialog method. But every caller needs both, always together, so splitting would just duplicate two calls in five places. I am deliberately leaving the body and the doc comment alone. The comment still describes the behaviour correctly, including that the caught exception itself is not logged. This pass is a rename, not a change in behaviour.

Because the method is private, its only callers are in this class. These are the five catch blocks in the combo-box action listener. The Person branch is handled differently, and I still need to check whether it touches the helper at all. Nothing outside the class can depend on the old name, so compiling proves the rename is complete. If there is a test, it should pin down that an IOException in any of those branches still produces one WARNING record and one warning dialog with the InOutManagementException message.